The region-picker callback in the vendor edit screen reads city and district ids and names through a chain of explicit casts to CityBean and DistrictBean. The casts make the lines long and hard to check, and they keep two imports alive only for casting. The same redundant-cast style shows up in the goods edit screen's listing-toggle dialog text. I want these expressions to read plainly, with the same values stored on the vendor bean and the same text shown, and no behaviour change.

Right now the picker callback stores the province id from provinceBeanList at privinceIndex. It then casts getCity_list().get(cityIndex) to CityBean, and for the district it also casts getDistrict_list().get(districtIndex) to DistrictBean, to reach getArea_id and getArea_name. The comment there says the ids and names are read with the same three indices so they describe one region. The casts do nothing to keep that true. They only add noise, and the CityBean and DistrictBean imports exist solely for them.

I plan to drop the casts and call the getters directly on the list elements. That only compiles if getCity_list and getDistrict_list return typed lists, so I still need to check that ProvinceBean and CityBean declare generic list types. I expect they do, or the cleanup won't build. I could hoist the city bean into a local variable to shorten the repeated chain. But I'll keep the existing chained reads, indexed through the same fields, so the one-region guarantee stays easy to see. After that the two imports go unused and can go.

In GoodsEditActivity the String cast on GoodsCons.is_show_next_do_map.get(...) is redundant for the same reason, assuming the map is typed with String values. Even if it weren't, string concatenation would behave the same way.

Nothing about the values changes. The tv_province text is still joined with "-" and still built from the same three indices. A useful check picks a province, city and district and confirms that the saved province, city and district ids and the displayed names match what the casted version produced.